When a user picks a date format under Time format and the pedometer accepts it, the app does not remember the choice. A later profile unit change then re-sends the 0x34 frame without that date format, which silently undoes the user's setting on the device. The app should remember only a format the pedometer actually accepted, and never one it refused.

Right now TimeFormatSetting's parseBytesArray recognises the 6E 01 01 34 <status> 8F acknowledgement and only posts SynTimeTypeOK or SYnTimeTypeError to the handler. Nothing persists the format. SynBaseInfoActivity reads DATE_TYPE_ITEM_KEY from the "setting" preferences when it sends the units, so it finds no format. The ack does not echo the code, so I will remember the code in sendTimeCode as mSentCode. When a status-0 ack arrives, I write mSentCode into that key. Writing it at click or send time would be simpler, but a refused or lost frame would then leave a format the device never took. That format would later go out with the units. A refused ack arriving before anything was sent stores nothing, because only status 0 writes. I have not changed how the unit decides the true/false argument.

The TimeFormat test should pin down both sides. First, a broadcast refused frame (status 1) shows R.string.setting_failed and leaves the preference unset (-1). Second, after choosing the mdw row and getting the accepted 0x34, the preference reads 2. ProfileTest also needs updating. It seeds DATE_TYPE_ITEM_KEY as 2 and expects the units sync frame byte to be 2 * 2 + 1 instead of a bare 1 for miles. That shows the units sync now carries the stored format.